The snippet views no longer build against the updated UI library. Its helper signatures and view APIs changed. The corner-radii helper now wants a float radius, and image aspect ratios are now set through a property. The snippet should compile again and render exactly as it does today.

In BVImageTextSnippetType10, the button background is built with ViewUtils2.getCornerRadii. It gets a full-curve CornerRadiusData and an integer pixel size from getDimenPixelSize(R.dimen.sushi_spacing_macro). The updated helper wants that radius as a float, so I convert the pixel size with toFloat(). The value itself does not change. The overlay image still calls setAspectRatio(...). The image view now exposes aspectRatio as a property, so I assign to it directly. The fallback of 1.671F when the ImageData has no ratio stays as it is.

This is an API-migration fix only, not a behavior change. The visibility logic for a blank or missing URL is untouched. I keep the fallback literal rather than moving it somewhere shared, which keeps the change small. The same migration (toFloat conversions and aspectRatio assignment) runs across most of the other snippet views, alongside other API changes such as playAnimation and startToStart. A test or visual check should confirm that the button corners and the image ratio match the old rendering, including the 1.671 fallback.